The view-binding classes for the settings, profile, edit-profile and yearly-goal screens wrap every `Utils.findRequiredViewAsType` and `Utils.castView` call in an explicit cast to the target type, such as `(TextView)` or `(Toolbar)`. These casts repeat the class that is already passed as the last argument and add noise. Remove them so the binding code is shorter and more consistent, with the same views bound and the same behaviour.

In `SettingsActivity_ViewBinding`, `toolBar`, `authorizationCancel` and `stagingLogs` are assigned as `(Type) Utils.findRequiredViewAsType(...)` or `(Type) Utils.castView(...)`. Each call already gets the matching class literal, such as `Toolbar.class` or `TextView.class`. If those helpers are generic and return `T` from a `Class<T>` argument, the leading cast is redundant. The compiler can infer the type from the class literal passed in. I still need to check the `Utils` signatures before relying on that. If either helper returns plain `View`, dropping the cast stops compilation. I keep the class argument and the field description strings unchanged, because they drive the runtime type check and its error message. Adding a cast-free wrapper would only add indirection.

The click wiring stays as it is: `findRequiredView`, the `SettingsMenuAction` listeners with indices 0 and 1, and the saved `authorizationCancelView` and `stagingLogsView`. The same cleanup applies to the ProfileActivity, EditProfileActivity and YearlyGoalActivity bindings, and probably to others. A test should inflate each screen and assert that every field is non-null and of the expected type, and that a mismatched view still fails with the field description.